The Tuya device plugin factory no longer matches the module it calls. It invokes a module method by an outdated name and an unclear precondition helper, and it has no static entry point for obtaining the factory. It should line up with the module's current provider name and follow the same conventions as the project's other provider factories.

Today `TuyaModule_ProvideTuyaDevicePluginFactory.get()` delegates to `provideTuyaDevicePlugin()`. That in turn calls `TuyaModule.INSTANCE.provideThingDevicePlugin()` and wraps the result in `Preconditions.d`. The module method appears to be named `provideTuyaDevicePlugin` now, so the old call probably fails to resolve. `d` is an unclear name and says nothing about what it checks. The class comment also still names `provideThingDevicePlugin`.

I'll call `TuyaModule.INSTANCE.provideTuyaDevicePlugin()` instead and pass the result through `Preconditions.checkNotNullFromProvides`, which states the null check plainly. I'll also add a static `create()` that returns the existing `InstanceHolder.INSTANCE`. Since the factory has no dependencies, a shared singleton works, and the no-argument factories nearby use the same pattern.

The comment should name the new method. The component wiring that builds these factories probably still needs a look so it goes through `create()`. A test should pin down two things: `create()` returns the same instance on every call, and a null from the module raises a NullPointerException.